On the drawing board's background grid, tapping a tile opens that icon in a drawing-only mode, the same as the board's type 3. From there the user cannot add stickers or a picture from the phone, which the board does offer when a loaded picture is being edited. The wanted outcome is for a tapped tile to behave like a loaded picture. The grid closes, the sticker and graffiti panels appear, and stickers and a picture picked from the gallery can be placed on the tile. When the result is saved, the tile shows around these added items.

Right now BackgroundItemClickListener handles a grid tap by setting activity.checkPos to the position, switching activity.type to 3 and calling initBackground(). That gives the user a plain drawing surface. The existing test for this screen confirms that rl_graffiti is hidden and rl_background is visible while type is 2. Whatever type 3 sets up, it is not the path a picture takes when it is loaded into the editor. So the watermark panel and the local-picture button never apply to a tile, and that is the missing behaviour.

The editor already has a route that places a bitmap and brings up the sticker and graffiti panels. It is probably the one ImageLoadTarget follows when the image loader hands over a resource. My plan is to decode the tile's drawable myself, using BitmapFactory.decodeResource with ThisUtils.getIcon()[position], and pass it to ImageLoadTarget(activity).onResourceReady with a null transition. I could keep adjusting type and checkPos so initBackground handles the tile. That would mean teaching a second mode about stickers and the picker, and it would copy logic the loaded-picture path already has. Sending the tile down that same path gives one code path for "a picture is on the board". I still need to check that onResourceReady does nothing with the null transition that would fail, and that nothing later reads checkPos or type 3 expecting the grid to have set them.

The position indexes straight into the icon array, so the grid adapter and ThisUtils.getIcon() have to stay in the same order. The test depends on that too, because it compares the saved image with icon(2).

The new test taps the local-picture button with performClick directly, not through a helper. ButterKnife's DebouncingOnClickListener turns clicks off after one click until a posted message turns them back on. Robolectric drops that message when a test ends, so a later test can find clicks disabled. The reflective fix currently lives inside SettingActivityTest. FeedbackActivityTest and PciDownActivityTest borrow it from there. I will move it into TestSupport as a shared tap. TestSupport.start will also turn clicks back on, so a direct performClick early in a test still works. The three other test classes then call TestSupport.tap.

The test should open the board with type 2, tap tile 2, and wait until rl_background is gone and the sticker list has children. Then it checks that rl_watermark and rl_graffiti are visible. Next it places a sticker and taps the local button. It checks that the started intent targets PickerMediaActivity, and feeds back a result holding a small orange PNG as a MediaModel. Finally it saves and decodes the file. The centre must be orange, so the picked picture sits on top. A point below the centre must differ from the tile, probably because the sticker covers it. A point near the corner must still match the tile.